The factory maps classifier ids to creation and string-conversion calls through bare integer case labels (0 to 36). Nothing ties those numbers to the package's classifier definitions, so a reader cannot tell which class a case means without counting. If the package numbering ever shifts, the factory silently builds the wrong object or throws. The same literal numbering appears in the validator and the type switch, and their comments talk about "IDs 0, 4 and 6". The switches should refer to classifiers by name, with no change in behaviour, so the mapping can be read and checked.

Today `create` switches on `eClass.getClassifierID()` with literal labels 0 to 32, and it skips 4. A comment says any id without a case, including 4, ends in the default branch and throws `IllegalArgumentException`. `createFromString` and `convertToString` switch on 33 to 36 for the data types. The only thing that keeps each number matched to the right `createX` or `convertX` call is the comment saying the cases must follow the ids the package assigns. The numbers carry no meaning themselves, and a reviewer has to cross-check every label against the package by hand.

The cause is simply that the labels are magic numbers standing in for classifier identities that the package already names. I want each label to use the matching `FormsPackage` constant: `DATABASE_ID`, `FORM`, `INDEX` and so on through `DIFF_TYPE` for classes, and `DATA_TYPE`, `GUI_TYPE`, `DIAGNOSTIC_CHAIN` and `MAP` for data types. I prefer this to the other option the code suggests, which is comparing `eClass` against the package's `EClass` objects in an if-chain. That would lose the switch and change the structure of three methods, two other classes and their dispatch order. Swapping labels keeps the code shape and the dispatch identical.

Edge cases need care. A switch label must be a compile-time constant, so I still need to confirm that each `FormsPackage` field I use is a static final int set from a literal and not computed at runtime. Otherwise this will not compile. Each constant must also equal the literal it replaces. If two constants held the same value, the compiler would reject the duplicate labels, which is a useful check. A constant that is wrong but unique would not be caught that way, so I will compare them one by one. The package also holds feature-id constants with double-underscore names, and I must pick the classifier ones. The `FormId` gap in `create` stays as it is. I am not adding a case there, and the comment will name it as `FormId` instead of 4. The two `Map.Entry` casts for `MESSAGES_MAP` and `VARTAB_ENTRY_MAP` stay, along with their explanatory comments. The note on `createFromString` that data type ids 33 to 36 follow class ids 0 to 32 keeps its numbers. That note is about the numbering itself, not about any particular case.

The same literal pattern lives in `FormsValidator.validate` and in `FormsSwitch`, so I will change them in the same way. The switch comments that say things like "IDs 0, 4 and 6" or "same two-step order as case 0" should name `DatabaseId`, `FormId` and `InfosystemId`, and `Variables` for the fallback chain. Otherwise they would point at numbers that no longer appear. In the validator, case 4 becomes `FORM_ID`, which the validator does handle even though the factory does not.

Other places in the project probably switch on these ids too, such as adapter factories or item providers. I still need to search for them before I call the cleanup complete.

A test should check that dispatch has not moved. For every `EClass` in the package that the factory handles, `create` should return an instance of the matching interface. For each of the four data types, a value converted to a string and parsed back should arrive at the same converter pair. The `create` cases and the validator cases should cover the same classifier ids, apart from the `FormId` gap the factory comment describes.